The order list crashes when a task row comes back without its order. It also shows a made-up payment date of "04-15" when the order has none, and a row whose dynamic remark list is empty is treated as if it had remarks. The list should show rows with missing data without crashing or inventing a date. The order detail, grab-order and grab-list screens should follow the same rule.

In the order list adapter's getView, the code fills the task part of the row, such as tvCurDistance. It then goes on to use orderInfo without checking it: the status branch that shows the submit button, getPaymentDate, getDynamicRemark and the rest. When a task comes back with no order attached, this throws a NullPointerException. The simplest fix is to return convertView right after the task fields are bound. Nothing further down the method has anything to show without an order. Checking for null at every later call would make the long method harder to read. I still need to look at what state a recycled view keeps when it takes that early return.

The empty payment-date branch passes a hard-coded "04-15", which looks like a real date to the user. I will pass an empty string, and do the same in the detail, grab-order and grab-list screens. The dynamic remark guard should also skip the block when the list is empty, not only when it is null. Tests should cover a task with a null order, an empty payment date, and an empty remark list.